PosterizeColorPanelView reads its parent panel's state through Java-style getter calls. It calls getTargetParam(), getRenderAction() and getMHSLColorAdapter(), even though these values are Kotlin properties on FilterColorPanelView. The same accessor-call style appears across other Kotlin views and fragments in the project, and those are being converted too. This code should use idiomatic Kotlin property access so it stays consistent and stays easy to read, and so it does not break when accessor generation on the base classes changes. Behaviour must not change: tab selection, colour selection, seek-bar track gradients and rendering should all work exactly as they do now.

Right now the panel reaches into its base class FilterColorPanelView through getter calls. updateParamTabIndex, onSelectColor, updateView and the seek-bar change handler all call getTargetParam() to find the PosterizeParam. They call getRenderAction()?.action(param) to trigger a render and getMHSLColorAdapter() to select an index, bound-check itemCount and resolve a colour resource. The base class is probably Kotlin now, so these members are properties with names targetParam, renderAction and mHSLColorAdapter. The explicit getter form is awkward, and it hides which members are nullable and which are not. The related views are moving to property syntax as well, for example HSLPanelView's adapter selectedIndex and CommentListView's adapter fields. So I want this file to match.

The fix is mechanical. I replace each getter call with the property name and keep the nullability the same. targetParam stays checked with `!= null && is PosterizeParam`. renderAction stays a safe call. mHSLColorAdapter is used directly, as before. I don't add a local val for the adapter or restructure the smart casts, because the goal is a pure syntax change with no change in behaviour. I also leave param.setChanged(true) alone in this file. Whether PosterizeParam exposes a `changed` property the way HSLParam now appears to still needs a look before I touch it, and it isn't needed here.

The edge cases to keep intact are in updateView. The range check `in 0 until mHSLColorAdapter.itemCount` must still guard the `getItem(...)!!` so that an out-of-range stored index leaves the gradient unchanged. In onSelectColor, only selectColorIndex for the current tab should change, while the applied colour and progress stay put. A test, or a manual check, should confirm the following. Switching tabs updates the tab alpha. Picking a colour updates selection and renders. Dragging the seek bar copies the select index into applyColorIndex and stores the resolved colour. An invalid index does not crash.